GatewaysFragment does not build against the current shared UI code. Its imports point at the old dialog and extension packages, its progress bar and content container are declared the old way, and it toggles loading with the old visibility helper. The fragment should compile again and keep showing and hiding its progress bar as gateways load, the same as the other fragments built on BaseFragment.

Today GatewaysFragment imports DialogBuilder from the `dialog` package and `setVisibleOrGoneExt` from `extensions`. It also overrides `progressBar` and `container` as properties backed by `binding?.progressBar` and `binding?.contentLayout`. Its loading observer calls `setVisibleOrGoneExt(true/false)` on the progress bar. The shared code has moved on. BaseFragment now probably asks for the progress bar and content container through functions, `getProgressBar()` and `getContentContainer()`, not overridable properties. The visibility helper probably now lives as `setVisibleOrGone` in the companion of `app.util.AppUtils`, and DialogBuilder comes from `dialogs`. So I'll point the imports at the new homes, change the two property overrides into function overrides that return the same binding views, and switch the loading observer to `setVisibleOrGone`.

I'll follow the base class's new contract rather than add compatibility shims, because other fragments probably depend on that same contract. Both overrides return nullable values, so they still work once the binding is cleared. Those views belong in the layout that binding generates. Other fragments and bindings are changing alongside this one, so I still need to check that the rest compile. A test should pin down that the progress bar becomes visible while `loadingLiveData` is true and goes away when it turns false, and that BaseFragment picks up the overridden views.